In the query editor, Save stores the current query under a name, but nothing lets you get a saved query back. Saved queries pile up with no way to reopen them from the editor. A user should be able to pick a saved query by name right beside the Save button and have it load into the text and the tables. Saving again under a name that is already taken should replace the old query rather than adding a second entry.

Right now queryedit$create keeps the saved queries in the `saved` atom. The Save flow calls queryedit$save_query with the current map and the query, and the callback only resets the atom. Nothing in the layout reads `saved`, so a saved query can only go in, never come out. I plan to put a ComboBox next to Run and Save, with an input prompt and immediate mode. I'll attach its listener through the existing add-vc helper, the same way the other fields are wired. When a name is chosen, the listener loads that entry with the existing `load`, so the text and the Where table are filled the same way as on startup. A null value means the selection was cleared, so I skip it.

I fill the chooser from the keys of the map that save-query hands back. Because ComboBox.addItem ignores an item it already has, saving twice under one name still leaves one entry. Whether the map itself replaces a taken name depends on save-query, and that probably holds because it is keyed by name. The test drives the Save window the way a user would. It saves two queries under "titles" and then one under "people", and checks that the windows are closed. It then checks that the chooser has exactly 2 items, that choosing "titles" loads the second query into both the text and the where clause column, and that choosing "people" loads PEOPLE. I also need to update the class doc.